PronunciationTask is declared with raw Object type parameters, so every hook casts by hand: params to String[], the result to Long, progress values to Integer[]. Callers get no compile-time check on what they pass, and a wrong argument only fails at runtime. The class should declare its real input, progress and result types so the compiler enforces them, while behaviour stays the same.

Today the class extends AsyncTask<Object, Object, Object>. doInBackground takes an Object[] and casts it to String[] three times to read the data directory, language and word, then casts once more for the length check. onPostExecute casts its result to Long, and onProgressUpdate casts its values to Integer[]. The casts only line up because the comments and callers agree by convention, so a caller passing anything else compiles fine and then throws ClassCastException. The fix is to declare the generics as AsyncTask<String, Integer, Long> and change the overrides to match: doInBackground(String...), onPostExecute(Long), onProgressUpdate(Integer...). Then the casts go away. I'm not adding a wrapper params object because the existing contract is three strings, and a typed varargs states that directly.

Behaviour should not change. Three elements are still read before the length check, so fewer than three still throws, and more than three still plays nothing. The method still returns 0L. I'll shorten the comment about onPostExecute casting, because the cast no longer exists. Call sites to execute() probably already pass a String[] or three strings, but I'll check them, since a caller passing Object values would now fail to compile. A test should confirm that execute with three strings reaches doInBackground and returns 0L.